The compose screen no longer builds. It still points at names that no longer resolve: a single-letter class inside the Volley library for upload progress, single-letter support-library classes for reading a shared document's name and type, old package paths for the default images and the Opus converter, and recorder and audio-player callback names that the listener interfaces no longer declare. Please bring the screen in line with the project's current upload class, the support library's public document API and the current listener interfaces. Composing, attaching shared files, recording and uploading with progress should all keep working as they do now.

Right now ComposeActivity imports `com.android.volley.k` and hands `postUploader.uploadPost` an anonymous `k.c` whose `a(transferred, contentLength)` drives the upload progress dialog. `PostUploader` now lives in the network package and runs its own multipart upload, which reports bytes sent through a nested listener with `onProgress(transferredBytes, totalSize)`. So the Volley type no longer fits what `uploadPost` takes. I switch the anonymous class to `PostUploader.ProgressListener` and rename the method to `onProgress`. The body already posts to the UI thread before it touches the dialog. That still matters, because the new uploader calls the listener on its uploading thread.

`copyUriToFile` declares `android.support.v4.d.a` and builds it with `new android.support.v4.d.f(this, content)`, then reads `b()`, `c()` and `a()`. These single-letter names mean nothing to the reader and are not part of the support library's public API. The public equivalent is `android.support.v4.provider.DocumentFile`, made with `DocumentFile.fromSingleUri(this, content)` and read with `getName()`, `getType()` and `getUri()`. I keep the API 19 gate and the call order as they are. The file name still comes from `getName()` and still goes to `resolveInFilesDir`, and the unused `documentInfo` string is still built the same way.

Two imports have simply moved. `DefaultImages` now sits in the adapter package rather than the data package. `OpusConverter` now sits under `com.welravo.opus.codec`, which is the path the other activity already uses. Neither class's use changes, only where it is imported from.

The recorder listener needs the most care, because its method names have been reshuffled rather than just renamed. The interface now declares `onRecordingStarted`, `onHidden`, `onRecordingCompleted`, `onRecordingCancelled`, `onRecordingDiscarded` and `onShown`. The permission check used to sit in `onRecordRequested`. It moves to `onShown`: when the storage or microphone check fails, it closes the recorder and issues request 14, and otherwise it hides the keyboard. The body that stores the recording moves from `onRecordingFinished` to `onRecordingCompleted`; it keeps both the raw path and the Opus path as `audio_local_path`. The other four callbacks stay empty. I also update the doc comment so it says permissions are checked when the recorder shows. I still need to confirm that the recorder calls `onShown` before recording can begin, or the permission guard loses its point.

The playback listener on `NewAudioWithHorizontalProgress` also has new names: `onStopped`, `onStarted` and `onReset`. The `onStarted` callback keeps the call to `JCVideoPlayer.h()`, whose name is unclear but which I leave untouched. `onReset` keeps the `reloadModel` call. The body that sets `audioPrepared = true` and routes the play-pause button goes under `onStopped`. Its comment speaks of "once prepared", so I need to check in that class which callback actually fires when the player becomes ready. If it is not `onStopped`, the play button is never wired.

For testing, these cases should be pinned down:
- An upload moves the progress dialog forward and the dialog is updated on the main thread.
- Sharing a content URI copies it into the files directory under its display name.
- Opening the recorder without the microphone permission closes it and asks for request 14, while with permissions granted it records and stores both paths.
- A recorded clip can be played once it is ready, and reloads when it finishes.